In the compare code's "null check only" branch, taken when one side of an attribute comparison is missing, the check is meant to ask whether the left object has any non-null attributes. The code builds a new right-side comparator but then calls `setOriginalObject` and `hasNotNullAttr` on the existing left comparator. That comparator may not match the superclass being examined, so differences can be misreported. The fix is wanted here and in every sibling compare class with the same pattern.

In TransportRuleCompare's "do NULL CHECK ONLY" branch, both at the `supers` loop and at the `supers2` loop, the code resolves `rightCompareClassName` from `supers[i]` (or `supers2[i]`) and instantiates `compareRight`. The next lines then use `compareLeft`: they set `left` as its original object and call `hasNotNullAttr`. So the fresh instance is thrown away, and `compareLeft` is whatever it held before, possibly a comparator for a different class or left over from an earlier iteration. The left comparator should be resolved and instantiated for the current superclass before it is used. I will assign `leftCompareClassName` and `compareLeft` instead. I will not switch the later calls to `compareRight`, because the null check concerns the left object.

This also stops clobbering `compareRight` and `rightCompareClassName`, which later code may rely on; that still needs a look. The same copy-paste slip appears across many compare classes, and I will fix them identically. A test should cover a case where only the left value is present at an intermediate superclass. It should check that `hasNotNullAttr` runs on a comparator of that superclass's compare class and that the diff flag reflects the left object's attributes.